The ItemHintView constructor and several sibling views in com.app.common.view are written with bare magic numbers. Layout sizes appear as -2 and -1, and colours are raw ARGB literals such as 0xff000000, 0xffffffff and 0xff888888. A reader has to decode what each number means, and this makes the code hard to review and easy to get wrong. It also clashes with other places in the same package that already spell out the layout constants. The views should read as self-describing code, using the framework's named values wherever one exists, with no change to how anything looks or behaves.

ItemHintView builds its children by hand. The icons and the secondary text get ViewHelper.getLLParam(-2,-2). The main text mInfo gets getLLParam(-2,-2, 1f), where the weight of 1 pushes the right-hand views to the edge. Colours are passed as hex literals: black for mInfoB, and a five-entry ViewHelper.getColor list for mInfo made of white, white, white, 0xff4e5672 and 0xff888888. Android already names these values. -2 is LayoutParams.WRAP_CONTENT, 0xff000000 is Color.BLACK, 0xffffffff is Color.WHITE, and 0xff888888 is exactly Color.GRAY. Because each constant has the same numeric value, swapping them in changes no behaviour.

I keep 0xff4e5672 as a literal. It has no framework name, and a single brand colour does not justify a new constant. I also leave alone the duplicate mInfo.setTextColor call, where the state list overrides the earlier plain colour, and the padding and min-width numbers. Those are sizes, not magic codes, and there is nothing to name them with. ItemHintView extends LinearLayout, so the unqualified LayoutParams here resolves to LinearLayout.LayoutParams. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, and the value is the same either way. The only import needed is android.graphics.Color.

The same cleanup should sweep the neighbouring views so the package reads consistently. In ListViewLM, -1 becomes FILL_PARENT and the cache colour hint 0 becomes Color.TRANSPARENT. WebItem's black text and the white defaults in MenuBar and TitleBar get the same treatment. While I'm there, I'll give misleading names honest ones: RatingLayout's mStartNum/mStep/mResIds, MenuBar's mPreView, and TitleBar's setDrawables parameters, which hold backgrounds rather than text. No new test is really needed. A rendering check or a simple assertion that the text colours and layout params match the old values would confirm that nothing visible shifted.